The chat history screen shows nothing useful. Chats sent in the AI chat screen never appear in the list, there is no loading indicator while history loads, and there is no empty-state view when there is no history. The screen should list the saved chats from its view model, show a progress bar while loading, and show the empty view only when loading is done and there are no items. It should also update as the data changes. Without this, users cannot find a past chat and reopen it.

The history binding is wired to the toolbar but nothing else. `executeBindings` clears `mDirtyFlags` and runs the toolbar's bindings. It never reads `viewModel`, so `recyclerView`, `progressBar` and `emptyView` keep their initial state. `onFieldChange` always returns false, so changes in the view model never schedule a rebind either. Because of this the list stays empty even after a chat has been stored.

I will make `executeBindings` read `viewModel.isLoading` (an `ObservableBoolean`) and `viewModel.historyItems` (an `ObservableArrayList`). I register them with `updateRegistration` at local ids 0 and 1 so later changes reach `onFieldChange`. Then I push the state through the shared adapters: `ListBindingAdapter.setItems` for the recycler, and `ViewBindingAdapters.setVisible` for the two views. The progress bar is visible exactly while loading. The empty view is visible when not loading and the list is null or empty. This matches how the other generated bindings probably drive these views, so I avoid setting adapters or visibility by hand in the activity. In `onFieldChange` I accept notifications whose `fieldId` is 0, which is probably the catch-all id. I set a dirty bit and return true so a rebind is requested, and ignore other field ids. If `viewModel` is null, both values are null: the progress bar hides and the empty view shows.

The test should send a chat, then open the history screen through the chat menu's History item. It should confirm that the first row exists, and that tapping it finishes the history screen with `RESULT_OK`. That only works if the recycler is really populated from `historyItems`.